On the handwriting homework screens, the homework fragment can end up stacked on top of another copy in the content area. This happens after the activity is recreated, or when a second successful load comes back. Each screen should show exactly one homework fragment, so the user never sees or interacts with a duplicate underneath.

When the request with code 230 succeeds, HandWriteActivity builds a HandwritingHomeworkFragment from the returned list. It then adds that fragment to R.id.fl_content with add. The existing comment already admits the weakness: add never removes what is there. The fragment manager restores fragments after recreation, such as rotation or process death. If the activity then reloads and gets a second 230 response, a new fragment lands on top of the restored one. Two overlapping homework views mean doubled state and confusing touch handling.

I could check savedInstanceState or look up an existing fragment by tag and skip the transaction. But a fresh response carries new data the old fragment may not have, so swapping it in with replace is simpler and keeps the latest data. HandWriteMathActivity has the same pattern with HandwritingMathHomeworkFragment and needs the same switch. A test should recreate the activity, let the load finish, and confirm fl_content holds exactly one homework fragment.